The one-to-many classroom cannot play back a recorded class. Joining with a recording's path should start playback once the room is ready and offer a control bar with play/pause and a seek bar. The bar should appear on a tap, hide itself shortly after, and let taps reach the room underneath. Seeking to the middle should resume from the matching time. At the end, playback should stop with the bar full, and pressing play should start over. Separately, when a class ends, the room's chat list should be cleared instead of keeping the old messages.

The seek listener already exists, and in onStopTrackingTouch it computes the right target. It maps pendingProgress as a percentage onto the range from startTime to endTime. But it sets controller.currentPosition from pendingProgress / 100, which is integer division. So for any progress below 100 the position becomes 0, not a time in the recording, and the correct seekTime is computed and never stored. The fix is to assign currentPosition from seekTime. I don't want a second formula for the same mapping.

The activity has nothing that plays a recording. I will put the playback state in one small controller class. It holds the control bar, the play/pause button, the seek bar, the start and end times, the current position, and flags for playing, ended and class begun. The existing seek listener and the play/pause and touch listeners all call into it. They already expect fields such as autoHideHelper, controlBar, playPauseButton, startTime and endTime, so building the class around those names fits what is there. I'd rather do that than scatter the state across the activity. Hiding is a Runnable posted on the bar with a 3000 ms delay, and it is removed and re-posted on each restart, so only the last touch counts. handleReady starts from startTime, resumes through TKPlayBackManager and shows the bar. The seek bar is visible only once the recording has reached class begin.

In the activity, setUpPlayback runs only when the intent's JoinManager.EXTRA_PARAMS map has a "path" key, so ordinary rooms are left alone. The playback layer sits over the room and takes touches. A tap on it has to show the bar, and it also has to reach whatever is underneath, such as the check box I am exposing in OneToManyViews as playCheckBox. How the touch layer forwards a tap still needs a look when I wire it.

For the chat, I'll override roomMessage. When "ClassBegin" arrives with open false, the class has ended and I clear the list on the UI thread. When it arrives with open true, I mark classBegin on the playback controller if there is one. The note about rooms that keep their chat means that check probably belongs in the clearing runnable, and I need to confirm where it goes.

On edge cases: setPosition guards against endTime not being greater than startTime, to avoid dividing by zero. Restarting after the end should reset to startTime and not continue from endTime. Pausing must freeze the position while the clock keeps running. Auto-hide must still fire while paused.

The tests should pin down the following. First, the chat: send a message, begin class, delete ClassBegin, and the adapter ends up empty. Second, the recording, with a fixed start time and a simulated clock. After 2 seconds the position is start plus 2000. After pausing, 4 more seconds leave the position unchanged and the bar hidden. A tap on the layer brings the bar back, and a tap at the check box's screen location ticks it. Seeking to 50 gives the exact midpoint and keeps playing, which is the integer-division case. The fixture's range implies a midpoint of start plus 60000. Running past the end sets the ended flag, stops playback, puts the position at the end and the seek bar at 100. One more play click and one second later, the position is start plus 1000.